The logging facade is named `Logger2`, a confusing leftover name, and call sites across the app (Java and Kotlin) refer to it. Error logging should go through a plainly named `Logger`, with every call site updated, so the codebase uses one clear logger name.

In this fallback function, the last error branch casts the incoming object to a Throwable. It logs it through `Logger2.error` with the message "Failed to get permission information". Then it swaps in a `PermissionsResponse` built from an empty list of `SpecialPermission`. The same `Logger2` name shows up in many other places. Some import `app.logging.Logger2`, others `logging.Logger2`, and they call `error`, `log`, `logWarning`, `logError` and `f`. I want one plainly named facade, so I am renaming the class itself rather than adding a new `Logger` that wraps or aliases `Logger2`. A wrapper would leave two names alive.

Here I only change the import and the single call. The message and the empty-response fallback stay exactly as they are. Every other file that imports `Logger2` has to change in the same step, or the build breaks. That covers both package paths, and I still need to check why two paths exist. A project-wide search for `Logger2` should come back empty afterwards. As a test, I would check that an error reaching this fallback still yields a response with no profiles and still logs once.